The tag picker dialog attaches its window-insets handling to the sheet's root view through `F_2.l`, a helper whose name hides what it does. The call should read as the standard AndroidX insets listener, so the dialog's edge-to-edge behaviour is clear and easier to maintain.

In `TagPickerDialog`, after wiring the presenter and calling `setupSheet(null)`, the code passes `binding.root` and a `SwitchCallback(5)` to `F_2.l`. Other call sites in the project use the same helper with insets callbacks such as `DispatchAdapter(27)` and `AccountPresenter`. That points to `F_2.l` being a pass-through to `ViewCompat.setOnApplyWindowInsetsListener`. The unclear name makes each site hard to read, and I am updating those sites to call the AndroidX API directly. Here I swap the `F_2` import for `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener` with the same view and callback.

I call the real API rather than renaming the helper, because a wrapper adds nothing over `ViewCompat`. I still need to check that `SwitchCallback` implements `OnApplyWindowInsetsListener` so this compiles. I should also confirm that `F_2.l` did not do extra work, such as requesting insets, so behaviour does not drift. A test should show that the sheet root still gets its insets callback when the dialog opens.